The shared player event handler is out of step with the player screens it serves. The download, live and local players now use different names for their player instance, loading indicator and TV flag, so the handler no longer lines up with them. Separately, when a movie finishes, its saved "movie_seek" resume entry is supposed to be cleared, but the lookup does not identify the movie. A finished movie can therefore keep an old resume point. The handler should work with the current player screens again, and the entry for the finished movie should be cleared.

PlayerEventHandler is one listener that switches on an index to decide which player activity it is driving. On an error, it stops the player, hides the loading indicator and shows a "Failed : " toast, but only if the activity is not finishing. On state changes it shows or hides the indicator for state 2 and state 3. For the live and local players it may also start a PlayerCountdownTimer. When the movie player ends, it removes the saved "movie_seek" entry through the activity's database.

The activities it reaches into have had their members renamed. PlayerDownloadActivity now exposes its player as mediaPlayer and its indicator toggle as setProgressVisible. PlayerLiveActivity's instance toggle is now showLoading. PlayerLocalActivity's player is now mediaPlayer and its TV flag is isTelevision. DelayedAction has moved into the tasks package. The handler still uses the old names everywhere. The x_2 visibility listener is being updated the same way, for example PlayerDownloadActivity.isTv and PlayerLocalActivity.isTelevision, so I follow the names it uses. Some names do not change and I leave them alone: PlayerLocalActivity.setLoadingVisible, PlayerLiveActivity.player, and PlayerLiveActivity.isTv are unchanged.

The movie case is a real behaviour problem, not just a rename. removeSeekPosition is called with playerMovieActivity.position and playerMovieActivity.duration. The activity identifies a movie by the stream_id and movie_name extras, which it keeps as streamId and movieName. The resume entry has to be keyed the same way when it is saved and when it is removed. If it is not, the delete never matches and the stale resume point survives. I pass streamId and movieName and reword the comment to match. I still need to check that the save path in the activity, on leaving, uses the same pair in the same order. I also need to confirm the AccountDatabase signature accepts them.

I am not adding compatibility aliases in the activities or any reflective lookup. The handler already casts the target to each concrete activity type and touches its fields directly. Renaming at the call sites keeps that pattern and avoids two names for one thing. The rest of each branch stays as it is: the isFinishing guards, the toast text, the integer states and the retryCount reset for the live player.

There are some edge cases. streamId and movieName come from intent extras and may be null if an activity is started without them. The existing try/catch around removeSeekPosition only logs failures, so a bad key cannot crash the end-of-playback path. It would just leave the entry in place, so it is worth checking how the database treats nulls. The static mediaPlayer on the download and local activities is called without a null check in the error path, the same as before. I am not changing that here. Other callers of the old names, including the countdown timer, the remaining branches of this handler and any users of the old DelayedAction package, need a look so that everything builds together.

A test should pin down several things. Ending a movie removes the "movie_seek" entry saved for that streamId and movieName, and reopening the movie starts from the beginning. An entry for a different movie survives. For the download player, state 2 shows the progress indicator and state 3 hides it. An error stops mediaPlayer, hides the indicator and toasts, but does nothing when the activity is finishing. For the local player, reaching state 3 starts the sleep timer only when isTelevision is false, no timer exists yet and AppConfig.localSleepTimerEnabled is set.